The Streaming Center (SC-OBS) client's config flow currently emits raw scene, input and scene-item snapshots, so the deck's catalog and the "add feature" list get nothing they can offer for that service. It should emit the Streaming Center controls, with the current scenes, inputs and sources as their choices, in the same form the OBS client uses.

Today `ScobsClient.config` combines `sceneListState`, `inputListState` and `sceneItemsState` into a three-element `List<Any>` of `GetSceneList`, `GetInputList` and `GetSceneItems` wrappers. Whatever reads a service's first catalog only keeps a list of controls, so this output is probably useless to the layout catalog. `versionState` is a private lazy that only ever yields null. The OBS client is moving from its own `ObsCatalog` to a `Flow<List<ControlSource>>`. Streaming Center should follow, so both services look alike to the catalog.

I will turn `versionState` into a public `@JvmField` `Lazy<List<MonitorSpec>>` holding the `scobs_`-prefixed control templates: switch scene, record, stream, mute and show source. The combine lambda will hand scenes, inputs and items to the same `SceneCollectionSuspend` step the OBS client uses, with selector 2 instead of 1. That step fills each parameter's choices, and I cast the result to `List<ControlSource>`, which needs an unchecked-cast suppression. This is better than keeping the wrappers and teaching every consumer to unpack them. StateFlows still give a first emission at once, now controls with empty choices. A test should check that the first catalog from this client yields the `scobs_` controls, and that the choices fill once the list responses arrive.